The search filter screens call keyboard and object helpers under short, opaque names such as k_2.b and n_2.b, and the designer filter screen's title is reached through a binding field named titleView. This makes the code hard to read and keeps it out of step with the shared base layout. The screens should use the utility library's descriptive API and the base binding's current title field, with behaviour unchanged.

In SearchFilterDesignerActivity the IME is dismissed with k_2.b(viewBinding.etSearch) when a touch lands outside the search box, then focus is cleared. The title is set through baseBinding.titleView.setCenterTitle. Nothing in the name k_2.b says that it hides the soft input. The base binding's title bar probably goes by titleBar now, because the size filter activity needs the same rename. So the plan is to import KeyboardUtils and call KeyboardUtils.hideSoftInput, and to use baseBinding.titleBar. I will not add a local wrapper. The other search screens (SearchActivity, the size filter, the click dispatchers) move to the same named utilities, so one convention covers all of them.

This is a rename only. The hit-test bounds and the clearFocus call stay as they are. I still need to check that no other file imports k_2 or reads titleView, or the build breaks. A test should pin that tapping outside etSearch hides the keyboard and drops focus, and that the title still shows R.string.designer.